The photo import tests cover importing into a project, but nothing checks what the gallery's album list does after a screen stops watching it. If a subscriber to the albums stream is disposed and the repository keeps listening for media-library changes, it leaks work and memory every time the picker closes. I want a test that shows the albums stream stops following library changes once its subscriber is disposed, so a regression there is caught.

ImageGalleryRepositoryImpl is built from a ContentResolver and exposes an `albums` stream plus a `changeSubject`, which probably relays media-store change notifications that make `albums` re-query. The contract I care about is that `changeSubject` has observers only while someone holds a subscription to `albums`. I can build the repository directly from the Robolectric context's contentResolver and skip the Dagger wiring the other test in this class needs. To avoid racing the setup, I first wait for one emission with `awaitCount(1)`. Then I use the shared `waitUntil` helper until `changeSubject.hasObservers()` is true, because the subscription to the subject may be attached on another scheduler after the first query.

After that I dispose the TestObserver and assert with `assertFalse` that the subject has no observers left. I check `hasObservers` on the subject and do not inspect registered ContentObservers through a Robolectric shadow. That keeps the test on the repository's own stream boundary, not on framework internals. One thing still needs a look: the assertion runs right after `dispose()`, so it depends on teardown being synchronous. If `albums` uses `unsubscribeOn` with a background scheduler, this check could be flaky and would need to wait as well. The test only needs three new imports, the repository class and `waitUntil`, along with `assertFalse`.